The comments in the stop sequence describe a queue being cleared and a library "reload", but the code shuts down and unbinds the preferences service and then does a delayed save. The comments should describe what the code really does, so readers are not misled.

The stop routine returns early if isPendingStop is already set. Otherwise it stops playback if it is active, notifies the playback listeners, calls preferences.shutDown() and unbindPreferencesService(), and then posts a Runnable on a new Handler with a 1050 ms delay. The comments around these steps describe something else. They speak of clearing the queue and unbinding, of waiting for a "delayed reload", and of reloadLibraryAndStop running last. Nothing in this sequence clears a queue. The delayed step is probably saveLibraryAndStop, and I still need to confirm that name inside the Runnable before I use it in the comment.

The fix touches only comments. The early-return note, the listener note, the ordering note and the Handler note should say "stopped" and "save" where they now say "cleared" and "reload". The note that a Handler built without a Looper throws on a thread with no Looper, and that the catch then resets the flag, is still accurate and stays as it is. Behaviour does not change, so no new test is needed.